The notification channel test checks the route channel's sound but never checks the new-order channel's sound. If that channel ended up pointing at a wrong or non-sound resource, the test would still pass. Drivers would then hear nothing useful for new orders. The test should catch that.

Today the test checks that the new-order channel exists under "new_order_notification_channel_id" and what its name is. For the route channel, "route_notifications_channel_id", it compares the sound URI in full against the android.resource URI built from the package name and R.raw.route_taxi. For the new-order channel's sound there is no check at all. That sound URI ends in the resource's numeric id rather than a name, so a wrong id could slip through without anyone noticing.

I don't want to tie the test to one exact raw file, since the chosen sound may change. Instead I will take the last path segment of that channel's sound URI, parse it as an integer, and ask the app's resources for its type name. The test should pin down that the type is "raw". If the sound is null or the last segment isn't a number, the test fails with an exception, which is acceptable because that case is broken too. The channel-name, route-sound, importance and old-channel checks stay as they are.